On the robot's settings screen, the "restart" and "consumables" rows do nothing when tapped. Users have no way to restart the robot from settings, and no way to reach the consumables list (side brush and similar parts) to check or reset their wear. Tapping restart should ask for confirmation before restarting, and tapping consumables should open the consumables screen.

ActivityDeviceSetting registers itself as the click listener for rows it keeps as fields, such as zeroLayout, upgradeLayout and resetLayout. Its onClick switch then dispatches by view id, for example setting_reset_layout to showResetDialog. The rows setting_restart_layout and setting_consumables_layout are never given a listener, so taps on them go nowhere. Each is used only once, so I look them up with findViewById where the other listeners are set, rather than adding fields. I then add two cases to the existing switch. Restart goes to showRestartDialog, so the user confirms before anything is sent to the robot; I still need to check that this method exists and sends the right command. Consumables starts ActivityConsumables with a plain Intent. That screen works off the selected robot in shared state, so it probably needs no extras, but I should confirm that.

The consumables test should stop building ActivityConsumables directly. It should open the settings screen, click the consumables row, and take the started intent from the shadow activity. It then builds the list from that intent and carries on with the side brush reset. It should check that "DeviceResetConsumables:2" is received, that the time drops to zero, and that a ResetSuccessDialog is showing. For restart, a test should pin down that tapping the row opens the confirmation dialog.